The shared image and colour helper object has piled up many aliases: loadThumbnail, loadImageWithResource, applyTextColors, setTextColorOrDefault, setBackground, applyBackground, tint, resolveColor and others. Each just forwards to one real method, often with different parameter names. Screens call whichever name they happened to find, so the same job is spelled five ways and it is hard to tell what is distinct. Collapse the object to one name per job and move every caller onto it. Nothing users see should change: images, placeholders, text colours and tinted backgrounds should look exactly as they do now.

Right now ImageLoader is a Kotlin object with a small set of real methods: load, loadImage and loadProfile for image views, setIconFromUrl for a text view's start icon, parseColor and setTextColor for server hex colours with a default, applyTintedBackground, tintDrawable and getColor. Around them sit one-line forwarders grouped under comments for batch details, course overview and home feed cards. loadThumbnail and loadImageWithResource both forward to loadImage. The TextView overload of loadImage forwards to setIconFromUrl. applyTextColor, applyTextColors, setTextColors and setTextColorOrDefault all end in one of the two setTextColor overloads. setBackground, applyBackground, setDrawableBackground, setTintedBackground and setDrawableTint all end in applyTintedBackground. getColorCompat and resolveColor return getColor, and tint calls tintDrawable.

The cause is plain accretion. Each screen that needed a helper added its own name rather than finding the existing one. Behaviour is not affected, but reading the object is. My plan is to delete the forwarders and point each caller at the method it already reaches. I prefer this to a softer route such as marking the aliases deprecated. The project owns every call site, so keeping deprecated names around only delays the cleanup and leaves the ambiguity in place.

Two removals are not pure forwarders, and I want to be careful with them. setDrawableColor tinted through DrawableCompat.setTint on a mutated drawable, while tintDrawable calls Drawable.setTint on the mutated drawable directly. The course overview's emblem2 background can switch to tintDrawable as long as the minimum SDK has platform setTint, which I probably have but should confirm. Dropping setDrawableColor also frees the DrawableCompat import, and removing the @DrawableRes placeholder parameter frees the DrawableRes import. The second case is the home feed's load(view, url, placeholderResId), which resolved the id with ContextCompat.getDrawable. Callers such as CourseCarouselViewHolder move to loadImage with the resource id. I still need to check that loadImage handles a placeholder id the same way, so the course and emblem placeholders do not change.

Overload resolution needs attention. setTextColor has a String-default form and an Int-default form, and applyTintedBackground has the same pair. Each old alias maps by the type of its default. setTextColorOrDefault with "#009AE0" goes to the String version, and applyTextColors with getColor goes to the Int version. setDrawableTint took a String default, so its callers land on the String applyTintedBackground. I am keeping setTintedBackground's parameter names, defaultShape, targetBackgroundColor and defaultTargetBackgroundColor, on the Int applyTintedBackground. That way any caller passing named arguments probably still compiles after the switch. loadWithTitle and loadIcon also go away. Any callers of those need rewriting by hand, to load with an InitialsDrawable of the title's initials, or to load with the given placeholder, null by default. I have not yet traced who uses them, so that still needs a look.

Other files have to move with this. CourseOverviewFragment, UpcomingLiveListAdapter and CourseCarouselViewHolder are rewritten onto the kept names, and the batch details and profile screens will need the same treatment. The compiler is my main safety net, because any missed caller fails to build rather than misbehaving. The comment above the home feed helpers should drop its mention of placeholders by resource id, since that method is gone.

For tests, a successful build across all modules is the first check. Beyond that, I want unit coverage on the kept behaviour the aliases hid: parseColor returns the default for null, empty and unparseable strings; setTextColor with a String default and with an Int default both apply the parsed colour or the fallback; and applyTintedBackground leaves the background null when the shape is null. A quick visual check of the course overview emblems and the upcoming-live cards should confirm that icons, tints and text colours look the same as before.